When the membership-type failure warning appears, the static helper keeps its dialog in a static field. That dialog holds the Activity it was built with, so the Activity stays in memory after it is destroyed. The stored dialog should be released once its Activity goes away, so destroyed screens can be garbage-collected. Callers should not need to change.

On the failure branch, the check builds an ErrorDialog with the caller's context and the r_msg_member_kbn_fail message. It assigns the dialog to the static warningDialog and returns false. Nothing ever clears that field. When the context is an Activity, the static reference pins the dialog and, through it, the whole Activity for the life of the process. Building the dialog from the application context is not an option, because a dialog needs an Activity window. A weak reference would mean changing every place that reads warningDialog, and that still needs a look. So I keep the field as it is and clear it when the owning Activity is destroyed. I do this through Application.ActivityLifecycleCallbacks, because it needs no cooperation from the Activity subclass.

There are three edge cases. First, a later call may already have replaced warningDialog with a newer dialog, so I null the field only if it still holds this exact dialog. Second, the callback must unregister itself on destroy, or the callbacks themselves would pile up and leak. Third, contexts that are not Activities are skipped. I need to import Application; Bundle is probably already imported, but I should confirm. A test should check three things: the field is null after the Activity is destroyed, a newer dialog is left alone, and the callback is removed.